The phone harness can bring the game to its first menu, but it cannot yet get into a game and control what is on the table. Playing logic, such as which tiles are free, cursor movement, pairing, hints, timed mode and win/loss handling, therefore has no tests. I want tests that deal any pyramid in normal or timed mode through the real menus. They should then replace the deal with a small, hand-drawn board and click on chosen stacks. Rules bugs could then be caught with exact, readable positions instead of the random deal.

Today `startToMenu` waits until `game.phase == 1` and the menu is no longer 21. That is narrower than what it needs to know, which is that loading is over (phase 0) and the splash is gone. I will relax it to `phase != 0`. The game probably can reach a usable menu in a phase other than 1, and the helper should not hang for the full 20000 ms timeout when that happens. Besides that, the harness has `press`, `waitFor` and `sleep`, but nothing that starts play.

For dealing, I prefer going through the real level list (menu 22) and the mode menu over poking the game into play directly. That way the deal code, the mode choice and the phase change are exercised as a player would hit them. I set `phase` to 1 and clear the current profile's `active` flag. Then I open menu 22 at the level, set `slot`, and press SELECT. For timed mode I press DOWN; in either mode I then press SELECT again and wait for phase -2. The first frame of play drops a key pressed during the deal, so a short sleep afterwards keeps the test's first press from being lost.

Random boards make rule tests unreadable, so I also want a way to write a layout as strings. It takes five rows for layer 1 and optionally five more for layer 2, with '.' as empty and letters as kinds from 0. It clears all of `tileLayout`, writes each tile, and stores the stack height in slot 0. It sets `pairCount` to the number of tiles, because the deal check expects `pairCount` to equal the tile count. It resets the selection and the hint display and asks for a redraw. A small helper puts the cursor on a stack and presses 5. The tests should pin down the following:
- every pyramid deals its target count with each kind an even number of times;
- freeness at the edges and between neighbours;
- cursor wrapping and skipping of empty stacks;
- pairing;
- the hint's time cost;
- best-time and unlock behaviour.